The calendar background preset picker is out of step with the code around it. Its fragment still refers to an older view model, item binding, error helper, menu and string resources, base class, toolbar setup parameters and event names, so the screen does not line up with the rest of the calendar-settings code. It should work again as intended. Opening it for images should list the server's preset images, leaving out the colour presets. Tapping one should close the screen and return its URL as the result. Users currently can't pick a preset background for a calendar.

Right now `PresetImageSelectFragment` is built on older names. It extends `PresetImageSelectBaseFragment` and gets a `PresetImageSelectViewModel` from `viewModels()`. It sets `imageType` as a plain property. It matches events named `PresetImageListLoaded`, `PresetColorImageListLoaded` and `PresetImageListLoadFailed`. It shows errors through `ErrorDisplay`, takes its menu from `StringIds` and its binding delegate from `delegate.dataBinding`. It inflates image tiles as `ViewBackgroundPresetImageListItemBinding`. The surrounding code expects other names. The thumbnail binding imports `BackgroundPresetImageSelectViewModel` and extends `BackgroundPresetImageItemBinding`. The fragment injector is being pointed at `PresetImageSelectFragment` itself.

The fix is to bring the fragment's references into line, not to rename everything else back. Several other pieces already agree on the target names, so reverting them would spread the churn wider. Typealiases for the old names would also work, but they would leave two names for each thing, and the next reader would have to work out which one is real. The fragment keeps its own class name, because the injector and the test both refer to `PresetImageSelectFragment`.

Most of the edits are one-for-one swaps, but a few need care.
- The image-type flag becomes a `setImageType` call on the view model. The comparison must not change: only `TYPE_COLOR` sets it, and any other value, including the default 0 when the argument is missing, means the image list.
- The toolbar helper takes `titleRes`, `navigationIconType`, `onBack`, `menuRes` and `menuItemClickListener`. I still need to check that these match its signature exactly, since named arguments fail to compile on any mismatch.
- The menu now comes from `R.menu`. The album item must still return true and the other items false.
- The event branches get the `On` prefix, and `Close` still finishes the activity.

In the adapter, `onBindViewHolder` casts the holder's binding for `TYPE_IMAGE` before setting adapter, position and view model. That cast has to name the same type that `onCreateViewHolder` inflates, so both places move to `BackgroundPresetImageItemBinding` together. Otherwise the first bind throws a ClassCastException. The attach-to-root form of the `inflate` overload the adapter calls now builds a `CalendarSettingThumbnailBinding` directly, because the app module's mapper holds none of its layouts. A tile will therefore be that concrete class, and the cast to its parent type holds. The colour branch stays on `ViewBackgroundColorImageListItemBinding`.

Outside this file, `viewModels()` can only resolve the view model if Hilt knows about it. So the Hilt view-model module needs a binding and a key-set entry for `BackgroundPresetImageSelectViewModel`. The injector interface changes its parameter to `PresetImageSelectFragment`. The thumbnail binding needs its generated-style references updated too: the click listener type, `requestRebind`, and the image URL binding function. The `ErrorDialogs` helper and `viewbinding.dataBinding` need a look to confirm they exist with the signatures I'm calling.

A Robolectric test should cover the whole path through the activity. It signs in and stubs the server with two presets, probably one image and one colour judging by the boolean flag. It opens `BackgroundPresetImageSelectActivity` with `TYPE_IMAGE` and waits for the list to fill. It should then check that the adapter holds exactly one item, which shows that filtering works. Tapping that item should leave the activity finishing with `RESULT_OK` and `EXTRA_SELECTED_IMAGE_URL` set to the image's full URL, not the thumbnail URL. Together these checks cover the Hilt wiring, the image-type flag, the binding cast and the click handling.